PortfolioMetric has several small correctness problems. A clone loses its MetricId and comes back with an empty string, although copyStringAttrs copies all three fields. XML parsed from a file or from a string goes through the platform default charset, so non-ASCII text can be garbled when that charset is not UTF-8. Calling equals with an object of another type throws ClassCastException instead of returning false. The class also needs a place to keep the MetaInfo that getMetaInfo builds. Clones should be complete, parsing should read UTF-8 consistently, and equals should follow the usual contract.

Right now clone creates a new PortfolioMetric and copies only Mode and Time, so MetricId keeps its "" default. copyStringAttrs copies all three fields, so the fix is to set MetricId in clone the same way. For equals, the null check is the only guard before the cast to PortfolioMetric. Replacing it with an instanceof test covers null and foreign types together, because instanceof is false for null. After the guard, the comparison of the three fields stays as it is.

The two parse paths disagree with the UTF-8 the documents are expected to use. The file path wraps the file in a FileReader with no charset, and the string path calls getBytes() with no argument. Both use the platform default. I pass StandardCharsets.UTF_8 in both places. For the file, the FileReader constructor that takes a Charset needs Java 11, so I have to check the project's language level. The alternative is an InputStreamReader over a FileInputStream. I keep the DOCTYPE-rejecting factory settings and the rest of each parse path as they are. One catch on the string path: if the XML text declares an encoding other than UTF-8, the parser may follow the declaration instead of the UTF-8 bytes. That is probably rare here, but worth noting.

getMetaInfo is documented as building its result lazily on first call. I add a private static MetaInfo metaInfo field to hold it. I still need to look at the method body to confirm it reads and assigns that name.

Tests should check that a clone has the same MetricId as the source and equals it. equals should return false for null and for a String without throwing. A string containing non-ASCII characters should parse back to the same field values whatever the default charset is, and so should a UTF-8 file with the same content.